HomeGridFragment no longer builds against the current project. It still uses the old in-house image loader with its crop and rounding transforms, the old short-named fragment accessor for its activity, and an old name for the dp-to-pixel helper. The grid of case icons should compile and render as before, with center-cropped icons rounded at 20 dp, and the fragment should match the rest of the code base.

Today initView gets its host with i(), a name that is unclear. populateGrid computes a 20 dp radius with DensityUtil.dip2px and loads each GridItem image through ImageLoader.with(img) with CropTransformation plus RoundedTransformation. The neighbouring fragments and activities are moving to standard names: getActivity() and the lifecycle callbacks for fragments, DensityUtil.dpToPx for conversions, and Glide in place of the image package. This fragment is left on the old API, so it probably fails to compile once those old names are gone. The fix is a straight swap. I use getActivity(), dpToPx(20.0F), and Glide.with(img).load(item.image) with CenterCrop then RoundedCorners(padding).

I could keep a thin local wrapper that mimics ImageLoader, but the other files call Glide directly, so matching them is simpler. Transform order matters: the crop must come before the rounding, or the corners get cropped away. That keeps the current order. Glide.with(img) ties each request to the lifecycle of the fragment or activity that holds the view, as the old call did, so recycled cells should not show stale images. The setTag guard, the removeAllViews reset and the shared click listener stay as they are. A quick check should pin down that the grid shows every GridItem with its label, that icons are center-cropped with 20 dp corners, and that tapping a cell still reaches the listener through its tag.